When the meter query returns a response with no body, the prepaid utilities purchase screen does nothing. No error appears, the progress layout stays up, and the user is stuck on a spinner. A missing body should be handled the same way as other failed meter lookups: tell the user and leave the screen.

In the meter query callback, onResponse only acts when response.body() is non-null. Inside that branch, meter info is read when both the outer and inner response descriptions equal entry 20336. The failure paths there call showError with entry 20343 and then onBackPressed. When the body is null the method just returns. The comment even says so: no error, no navigation, and the progress layout stays. That leaves the user with no way forward short of backing out by hand.

The simplest consistent fix is an else branch on the null check that does what the existing failure path already does: showError(getOuter(), StringTable.get(20343)) and then onBackPressed(). I reuse the same message entry rather than adding a new one, so the user sees one failure message for every kind of bad response. I also update the comment to describe the new behaviour. A test should feed a response whose body is null and check that the error is shown and the screen is left. Non-null paths should stay unchanged.